Tapping an entry in the search history list today only logs an analytics event and does nothing visible. The tapped query should go back into the search field and be searched again, so past searches can be repeated without retyping them.

The item click listener in SearchHistoryFragment handles two cases. Item type 1 opens the clear-confirmation dialog. Item type 0 only calls EventTracker.logEvent("click_search_history"), so the user sees no reaction. The fragment has no way to run a search on its own. The search logic lives in GlobalSearchActivity's doSearch. That activity now gains a public searchAgain(String) that sets the field text and calls doSearch. The fragment should call it with searchHistory.query when its host is a GlobalSearchActivity. I check the host with instanceof instead of adding a listener interface. That check is small, and it means a null or different activity is simply ignored rather than crashing.

doSearch now returns early on empty text and records the query. An empty history entry therefore becomes a no-op and no longer falls into the number path. A test should pin down three things. Tapping a saved entry fills the search field with that entry's query. It also triggers a search, whose results then appear in the result list.